The TetBanner snapshot singletons in this file no longer compile, because TetBanner's icon parameters have been renamed to `iconRes` and `secondIconRes`. They still pass `leadingIcon` and `trailingIcon`. The three banner variants need to build again and keep showing the same icons.

TetBannerSingletons sets up three banner variants, each using `resources.R.drawable.banner_icon`. One has only a trailing icon, one has only a leading icon, and one has both. All three pass the icons by name, as `leadingIcon` and `trailingIcon`. TetBanner now calls these parameters `iconRes` and `secondIconRes`. Named arguments with the old names stop compiling, so I need to rename the arguments at each call. I am not adding compatibility aliases, because the component's API is meant to use the new names.

The mapping must keep each variant's meaning. `leadingIcon` becomes `iconRes`, and `trailingIcon` becomes `secondIconRes`. The first variant keeps only the second icon, the second variant keeps only the first, and the third keeps both. Modifier.fillMaxWidth() and the "Legg til betalingsmåte" text do not change. Other callers of TetBanner probably need the same rename, so I should search the project for them. The snapshots built from these singletons should show the icons in the same positions as before.